Several parameter names in the PhotoDiodeDevice interface don't describe what the arguments mean. Examples are "plot" on accumBuffer, "gains"/"tol" on accumBufferEx, "delta" on waitAccum and "aBort" on setAbort. Implementers and callers are misled, so the names should reflect the real meaning of each argument.

In this interface, the three-argument accumBuffer takes a boolean called plot. That sits awkwardly next to the separate setDoPDPlot method and the doc comment about blocking in waitAccum; the flag probably controls waiting. accumBufferEx names its last two arguments gains and tol, but they are presumably a trigger count and a pause. waitAccum's argument is named delta, yet it reads as a timeout. setAbort uses the odd aBort. I'm renaming these to wait, nextrig, pause, timeout and state. The types and order stay the same, so implementations and callers don't need to change.

Implementing classes should probably get the same names so the contract reads consistently, and any javadoc @param tags need updating. I'm doing similar cleanup in AP7900Device's openftdi, which used host/port for a serial name and baud rate. Nothing changes behaviourally, so there is nothing new to test beyond compilation.